The PGP decryption task reports its progress by passing bare integers (1, 2, 4, 5, 6) to its logging call. Nobody reading the code can tell what each number means without looking up the progress-task status scheme, and the values can quietly drift if that scheme is ever renumbered. Each logged status should be expressed through the named status values the progress-task infrastructure already defines, so every log site clearly says running, success, failed, error or cancelled. Runtime behaviour and the messages the user sees must stay exactly as they are today.

Today PgpDecryptorTask reports progress through logLevel with literal integers. It logs the decrypting or decrypting-and-verifying message with 1, success with 2, and the missing result window and the validation failures with 4. Those validation failures are invalid encrypted files, a missing keyManager and invalid decrypt keys. It logs decryption failure and unexpected exceptions with 5, and interruption with 6. The meaning of each level lives elsewhere, in the progress-task status definitions, so a reader has to cross-reference to see that 4 is a recoverable failure and 5 is an error.

The cause is only readability and coupling to magic numbers. ProgressTask already exposes named status constants: STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILED, STATUS_ERROR and STATUS_CANCELLED. I'll swap each literal for the matching constant. Before I do, I need to confirm in ProgressTask that these constants carry exactly the values 1, 2, 4, 5 and 6. If any differs, the change alters behaviour rather than just naming, and I'd have to decide which is correct. I'd rather reference ProgressTask's constants than declare local copies in this class, because local copies would reintroduce the same drift risk.

The mapping has to keep the existing split between failure kinds. The input problems stay on STATUS_FAILED: bad input files, the null keyManager, unusable keys and the absent result window. The unexpected exception and the overall decrypt-failed outcome go to STATUS_ERROR. The InterruptedException branch, which is detected by class name, goes to STATUS_CANCELLED. I am not touching that detection or any other control flow, and the statusBar calls and messages stay the same. The INVALID_MANAGER message is still fetched from PgpEncryptorTask's bundle. That looks odd, but it is out of scope for this change, so I'll leave it alone.

Beyond checking the constant values, I need to make sure ProgressTask is reachable from this class, either in the same package or imported. It probably is, since the task already logs at levels that mirror it, but I'll confirm it compiles. PgpEncryptorTask probably uses the same literal pattern and would benefit from the same treatment. I'll keep this change limited to the decryptor and note the encryptor as a follow-up.

For tests, the key guarantee is that the level each path reports does not change. A check that the ProgressTask constants equal 1, 2, 4, 5 and 6 would pin that down. Beyond that, tests that drive the validation paths should assert the level each one logs. Those paths are a null keyManager, unreadable encrypted files and bad keys. They should see STATUS_FAILED. A successful decrypt should see STATUS_RUNNING followed by STATUS_SUCCESS. A failed decrypt should see STATUS_ERROR, and an interrupted run should see STATUS_CANCELLED.